DisplayParams still stores its brush as the vendor imaging Brush type, unlike sibling parameter classes that are moving to the internal graphics2 Matrix. The parameter model needs one consistent type so callers can pass these values between records without converting between type families.

Today DisplayParams keeps a private brush field of the vendor Brush type, exposed through getBrush and setBrush. Per the doc comment, the value is stored as given, null included. FillParams, BrushRecord and LayoutParams are being moved to com.aspose.python.barcode.internal.graphics2.Matrix for the same kind of field. AttributeConverter's convertImageInfo is also moving to take a Matrix. If DisplayParams is left on Brush, it becomes the odd one out, and code passing a brush between these records would need a conversion. I could wrap or adapt Brush instead, but a direct type swap keeps the plain-holder behaviour unchanged, so that is what I'll do.

The field, getter and setter all switch to Matrix, and the import changes to match. The PointF import stays on the vendor package, so this file still depends on vendor types. Null handling stays the same because the setter just assigns. Every caller of getBrush and setBrush probably needs a look, since they currently pass or expect Brush and must now use Matrix. A test should check that a Matrix round-trips by reference and that null is kept as null.